The click handlers and city-pick callbacks in the user-center auth widgets use parameter and local-variable names that differ from the ones the team wants to use across these widgets and the city picker listener. The names should be brought into line in the listener interface, the house auth widget and the ID-card widget, with no change at all to what any screen does.

Today `AuthHouseWidget.onClick` reads `v.getId()` into a local `id` and branches on it to open the housing-options dialog, the city picker or image selection. The anonymous `OnCityPickListener` writes "province-city" into `cityText`, sets its colour, and stores both parts on `houseInfo`. `UserCheckIdWidget` has the same `id` pattern, and its `uploadImageView` helper compares its `ImageView` parameter against `wholeImage` and `faceImage`. The request is only a rename. In the house widget the click-handler local becomes `index` and the pick callback's first parameter becomes `provinces`. I'm renaming that parameter in the `CityPicker.OnCityPickListener` declaration too, so the interface and its implementation read the same, even though Java doesn't require matching names. The same local rename goes into `UserCheckIdWidget`, and its `uploadImageView` parameter becomes `upload_auth_img`.

Because this is purely cosmetic, the main risk is shadowing. I still need to check that neither widget has a field named `index`, `provinces` or `upload_auth_img` that a new local would hide. The `R.id.upload_auth_img` reference is always qualified, so it can't clash with the parameter. Every use inside each method has to change together, or it won't compile. Tests should confirm that click dispatch, the "A-B" city text, and the stored province and city stay exactly as before.